The chapter screens open their preferences file with a bare `0` as the mode argument to `getSharedPreferences`. Someone reading the code has to know, or look up, that `0` means private storage. Each of these calls should state the private mode by name, across every chapter activity, so the intent is obvious. Saved highlights and checkbox state must stay exactly as they are now.

In this activity the preferences file named by `ARQUIVO_PREFERENCIA` is opened three times. The first is at startup, to read the `jerCap1` mark history. The second is in the list-click branch that appends a position and saves it. The third is in the branch that removes a verse and rewrites the string. All three pass the literal `0`. In the Android API `Context.MODE_PRIVATE` is 0, so the behaviour is already private. The issue is readability only. Comments in other activities even explain that "Mode 0 is MODE_PRIVATE", which shows the literal needs a gloss. I'll use `MODE_PRIVATE` by name. The activity extends `AppCompatActivity` and so inherits the constant from `Context`, and no import is needed. I won't wrap this in a shared helper. The calls are spread over many activities, and a mechanical one-for-one swap keeps the risk at zero.

The same swap has to go into every other chapter activity that passes `0`. That includes calls using a different file name such as `"REIS2"`. Those calls keep their file name, and only the mode argument changes. The compiled value is identical, so stored data stays readable under the same file. A test can check that marks saved before the update still restore afterwards, and that toggling a verse still writes the comma-terminated string in the same format.